The helper names used for logging and for download folders differ from call site to call site. One adapter calls `IntLogger.log` while another calls `IntLogger.logAppended`, and the Giphy save folder is read through `getGiphySaveDir`. The Giphy adapter should use the unified logger and FileManager directory names so every download path resolves the same way.

When message 1 arrives, `MaterialGiphyAdapter`'s handler logs `pendingHolder.downloadState` through `IntLogger.log`. It then builds the download from the media's downsized GIF URL, a still URL and an id, and takes the save folder from `FileManager.getGiphySaveDir()`. Other adapters are moving to `IntLogger.logInt` and to directory getters named `getXxxDir` (`getMaterialDir`, `getThemeDir`). That makes this file's names inconsistent, and they probably no longer exist once the shared helpers are renamed. So I switch the logging call to `logInt` and the save folder to `FileManager.getGiphyDir()`, with the same arguments.

The GIF URL, still URL and id stay as they are. I won't add wrapper aliases for the old names, because that would keep two spellings alive. I still need to check that `getGiphyDir` returns the same folder `getGiphySaveDir` did, so existing downloads are still found. A test should confirm that a Giphy download lands in that directory and that its state is logged.